The troubleshoot screen does not build against the rest of the app. Its data-binding and EventBus imports point at classes that aren't the real library ones. It inflates the generic container layout instead of its own troubleshoot layout. Its device checks call status methods that the rest of the codebase no longer uses. I want the fragment to compile and to show its own layout. Its erase/reboot guards and its dialog dismissal should read device state the same way the other Embrace screens now do, so the screen behaves consistently with them.

TroubleshootFragment pulls DataBindingUtil, EventBus and Subscribe from the unnamed package, yet ThreadMode already comes from org.greenrobot.eventbus. That mismatch probably breaks the @Subscribe(threadMode = ThreadMode.MAIN) handler, and the neighbouring view models are moving to the same real packages. I will import DataBindingUtil from android.databinding, and EventBus and Subscribe from org.greenrobot.eventbus. The other unnamed imports stay as they are.

onCreateView inflates R.layout.fragment_container into an AbstractContainerBinding. It then wires primaryContainer to onEraseDataClicked and secondaryContainer to onRebootClicked. The screen should use R.layout.fragment_troubleshoot. I will keep the binding type and the two click targets. I still need to check that fragment_troubleshoot exists and that its generated binding is compatible with AbstractContainerBinding and exposes both containers. If not, the assignment or the listener wiring will fail.

The status checks are the riskier part. isConnectedDevice tests getStatus(serialNumber).isConnected(), and the EmbraceInfoHolder handler tests getEmbraceInfo().isConnected() before dismissDialog(). AlertHistoryViewModel is moving from event.getInfo().isConnected() to event.getEmbraceInfo().isCalibrated(), and WatchDogFreeTierViewModel already reads isCalibrated() on its battery info. That suggests the status type probably exposes isCalibrated rather than isConnected. I will switch both uses here to match. isChargedDevice calls isCharged(), and I will replace it with hasStatus(). The error dialogs stay the same: ble_device_not_connected for the first guard and msg_emb_device_unmount_error for the second.

I should confirm what hasStatus and isCalibrated actually report. If they don't line up with those messages, the guards will block or allow erase and reboot in the wrong cases. A test should cover several cases: a status where isCalibrated is false shows the not-connected dialog and returns false. A status where hasStatus is false shows the unmount dialog. An EmbraceInfoHolder event whose info is calibrated dismisses the progress dialog, and one that is not calibrated leaves it open.